When a user taps record and denies microphone permission, the recording controls currently do nothing at all: no message, no recording, and the user is left guessing. A denial should show an error asking them to allow the microphone, so they know why nothing started.

Today the permission launcher's callback in RecordingControls calls startRecording only when granted is true. On denial it falls through silently, and the comment above it says so outright: the state stays untouched and no error appears. The error state already exists and feeds the error line, so the fix is to fill it on denial rather than adding a new UI element. I'm moving the grant/deny branching into a small handler object that receives the same state holders startRecording uses and is invoked with granted. Granting still starts recording, and denial sets the error text. Some of those holders need casts to the concrete state types the handler expects, and the names of those types are unclear. I'm also updating the comment to say a denial asks for the microphone.

A test should tap "Rekam", answer the last permission request with PERMISSION_DENIED, and settle. It should then assert that "Izinkan mikrofon untuk merekam." is shown and that "Merekam" is not. It should also check that the chapter's audio stays null, so denial neither starts recording nor touches the stored story.